Several click listeners and callbacks copy the navigation companion (ActivityNavigator or IntentHelper) into a throwaway local variable just to call one method on it. This adds noise and inconsistency across the chat, wallet and bank screens. They should call the companion directly.

In the team relation chat listener, onClick builds a friend object, sets its cellphone, stores ActivityNavigator.companion in a local named navigator, fetches the activity context, checks it for null, and then calls startActivityWithObjectPosition on that local with position -1 and NewChatActivity. The local serves no purpose: it is assigned once and used once. The same pattern shows up in the agent search, address book, group member, conversation, wallet, bank card and reset password handlers, so I am cleaning them up together. In each one I inline the companion reference at the call site.

I am keeping the accessor spelling each file already uses. This one uses lowercase companion, as does the select product listener, while other files use Companion. Unifying the spelling would mean checking what the class actually exposes, which is a separate question. The order of operations stays as it is. The context lookup and its null check still run before navigation, and the existing comment about a missing context throwing still holds. Behaviour should not change, so a test only needs to confirm that the click still opens NewChatActivity with the friend and -1.